When two TemplatesCategoryAdapter instances with different row layouts are alive together, rows in the older adapter are inflated from whichever layout the most recently constructed adapter was given. One list ends up showing the other list's row design. Each adapter should always inflate its rows from the layout passed to its own constructor, whatever order adapters are created in. Existing code that reads the shared static layout value should keep working.

Right now the constructor writes its argument into the static layoutResId, and SimpleListViewHolder inflates from getLayoutResId(), which reads that static. onCreateViewHolder only passes the inflater and parent. So the layout is decided when a holder is created, not when the adapter is created. Holders are created lazily, during scrolling and layout passes. That means an adapter built first, then overtaken by a second adapter with a different layout, will inflate new rows with the second layout. The cause is the shared mutable static. The fix is to have each adapter remember its own value.

I could remove the static or stop the constructor from writing to it. But it is public and has a public getter, so other code probably reads or sets it, and that still needs a look before changing it. The less risky option is to keep the static and its current behaviour, store the argument in a final instance field, and pass it explicitly into a new SimpleListViewHolder constructor. The existing two-argument holder constructor then delegates using getLayoutResId(), so outside callers behave as before. The findViewById lookups for R.id.dq and R.id.yd need to run after inflation in the shared path. A test should construct adapter A with one layout, then adapter B with another, then create a view holder from A and check that it inflated A's layout.